CustomerEvent still calls the string and type helpers at their old package locations. Those helpers have moved across the codebase, so the class no longer lines up with the rest of the project and may not compile. It should use the current helper locations while keeping toString, the type-compatibility check, and the string-equality comparison behaving exactly as before.

Right now CustomerEvent formats itself in toString through com.aspose.email.internal.lang.StringHelper.format, boxing the date via com.aspose.email.internal.helpers.ResponseCodeFormatter. Its comparison path checks type with ResponseCodeFormatter.is and throws AsposeArgumentException("Parameter is not compatible") when the check fails. Equality compares toString results with StringHelper.areEqual. Other classes, such as the property descriptors and CredentialsByHostClient, are moving to com.aspose.ms.System.StringHelper and com.aspose.email.internal.hu.ResponseCodeFormatter. This class has to follow or it will be left pointing at the old locations.

I'll just swap the fully qualified references and leave the logic alone. That includes the format arguments, the null checks, and the exception message. I won't add imports, because the file already uses qualified names inline and the sibling files do the same. The new classes probably expose format, areEqual, box and is with the same semantics, which is worth checking. A test should confirm that toString, equality between equal and unequal events, and the exception on an incompatible type all give the same results as before.